The bedtime reminder settings class should hold only reminder settings: the on/off state, hour, minute and repeat days. Today it also implements several unrelated interfaces with unclear names and carries unrelated static objects. The sound player even builds one and passes it in while it creates its media source. The class should stand on its own and use the preferences helper from its current package.

BedRemindConfig keeps the reminder state in statics: bedRemindHour, bedRemindMinute and repeatDays, which are decoded bit by bit from a repeat mask, plus a synchronized getInstance(Context). It also implements x1_2, p and qo0. Its h override casts its argument to fo0 and calls zza. Its zza override reads z1_2.b into a local it never uses and returns ka_2.q.zza().n(). On top of that it holds emptyIterator, emptyIterable, sharedInstance, placeholderInstance and emptyBytes. None of this has anything to do with reminders. The one use I know of is SoundPlayer. It does `new BedRemindConfig()` and passes the result into ExtractorMediaSource. SoundPlayer is moving to ProgressiveMediaSource.Factory from the real ExoPlayer library, so that use goes away.

I could keep the interfaces so nothing else breaks, but then the class stays tied to the b7, g7, n5 and w6 packages just to serve a player it no longer feeds. I'd rather drop the interfaces, both overrides and the five statics, and switch the import to prefs.PrefsHelper, as SoundMixer is doing too. I still need to search the project for any reference to the removed statics or for BedRemindConfig being used as one of those interface types. getInstance and the repeat mask decoding stay as they are. A test should check that getInstance returns the same instance each time. It should also check that each bit of the stored mask maps to the matching entry of repeatDays.